The age shown next to a profile year item is worked out from the device's default time zone. Around New Year, users whose device zone differs from the app's zone can see an age off by one. The age should follow the app's zone.

The trailing text of the age item takes the item's value as a year. It subtracts that year from Year.now(), then formats the result with EgyptLocaleFormatter.formatInteger and puts it into the profile_age_years string. Year.now() with no argument reads the JVM's default zone, which is the device's zone. Whenever the device is already in the new year and the app's zone is not, or the reverse, the age is one too high or one too low. Everything else the app treats as "now" is probably in its own zone, so this should match.

The smallest fix is to pass the zone already used in this lambda, Year.now(zone), rather than build a new zone or reach for a global default. The computation stays in the same place, so the note that the year is read on every composition still holds. I need to check that `zone` is in scope here and is the intended zone. A test should fix the clock near a year boundary where the device zone and the app zone fall in different years, and check that the age follows the app zone.